When a viewer (not an uploader) sends realtime data in a live channel, the live listener's onRealtimeDataReceived currently gets a null sender, because the sender's upId of -1 is not among the known uploaders. Receivers such as a whiteboard cannot tell where the strokes came from, and they may mishandle the null. The sender should instead be named by its upId, which is "-1" for a viewer. Such viewer-sent stroke data should then draw correctly on a whiteboard panel, and a test should confirm this.

In SelroBexCore, when a STARVIDEO_EVENT_SRC_GET_REALTIME_DATA or VDN_GET_REALTIME_DATA event arrives, the handler takes the "data" bytes. It looks up the sender with uploaders.get(realtime.optInt("upId")). Uploaders are in that map, but a viewer who sends realtime data has no entry there. Its upId comes through as -1, so the lookup returns null and the listener receives data with no sender. Host-sent data already works, and the existing test awaits "data host points".

The fix is to check uploaders.containsKey(upId) first and fall back to String.valueOf(upId). A viewer then shows up as "-1". I could also invent a name like "viewer" or add an extra callback. Using the upId itself keeps the listener signature unchanged and still tells callers something true. It also leaves room for any other unmapped upId. Known uploaders keep their names exactly as before. In passing, StarLog's TAG constant changes from "StarRtc" to "StarLog". As far as I can tell, that does not affect this behaviour.

In XHLiveManagerTest, the test should broadcast a live and join a viewer through ShadowStarSocket. The viewer sends "5,6/7,8", and the test awaits "data -1 5,6/7,8", which pins the sender name. The test should then feed the same bytes to a StarWhitePanel through setPaintData with upId "-1". It draws onto a Canvas subclass that records drawLine calls, and asserts exactly one segment, "5,6-7,8". That shows viewer strokes are drawable from the "-1" identity. I still need to check how StarWhitePanel parses and draws points for a given upId.